The item click handler in the NewsBannerSqjy news list is hard to read. The tapped item is held in a misspelled local named potisionBean, and the detail intent is held in newsdetaist. Neither name says what it holds, and they do not match the naming in sibling list handlers that do the same job. I want clear, correctly spelled local names here and in the related adapters, so the code is easier to maintain. Behaviour must not change: the same items are skipped, audio stops the same way, and the same item opens.

The onItemClick handler fetches the tapped NewsBean from adapter.getData() by position and returns if it is null or if its type is "99". It only goes on when medianews is null or empty. In that case it builds an Intent with the extras "newbean", "from" = "newsitem" and "tid". It logs type and rtype, sends an UpdateVoicePlayEvent to stop playing audio, clears the play tid, position and nid in spu, and calls ItemClickUtils.itemClick. The problem is only naming. potisionBean is a misspelling that reads like a position, and newsdetaist is unclear.

I will rename potisionBean to newsBean and newsdetaist to newsDetailIntent. newsBean is the name I am also giving the matching handler in the marquee-style list, which currently calls the item tag. Using one name across these near-copies makes them easier to compare. I am not merging the handlers into a shared helper. Their branching is written differently (one returns early on medianews, the other wraps in a positive condition), and doing that would be a behaviour-level change. The intent keeps its extras keys exactly, including "newbean", because the receiving activity probably reads them by those strings.

Every use has to be renamed together: the null and type checks, the medianews check, the putExtra calls, both log lines, and the final itemClick call. Otherwise it will not compile. The intent is still built but never started in this path, and I am leaving that as it is. No new test is needed beyond checking that tapping plain, type "99" and medianews items behaves as before.